Composable and action lambdas across the app return or hold the Unit value through the opaque reference w5.y_2.a, which hides what is meant. I want them to refer to Kotlin's Unit directly, so the code reads clearly and no longer leans on that unclear alias.

In PriceFilterContent, the two-argument callback calls PaymentComposables.giftCardSection with its captured owner, range, text and value. It passes the composer and l0.q_2.T(changedBits | 1), then returns w5.y_2.a. That value is a kotlin.Unit, as the typed locals elsewhere show (kotlin.Unit unit = w5.y_2.a). So the return means Unit, but the name says nothing about that. The same pattern shows up in many lambdas: PutEntryAction, StepAdjuster, TipStateLoader, ResourceDisposer and more.

Unit is a Kotlin object, so Unit.INSTANCE is the canonical singleton. Returning it keeps the identity callers may compare against and changes no behaviour. Here I import kotlin.Unit and write Unit.INSTANCE. Files that already use the fully qualified kotlin.Unit can keep that form. The remaining users of w5.y_2.a still need a look. A test only needs to confirm that the lambda still returns the Unit singleton and still calls giftCardSection.